Every time a media list adapter is built, it creates a new Volley request queue that is bound to the activity. Rebuilding lists then piles up queues and keeps old activities alive. The image loading should be shared across adapters and should not hold onto an activity.

Right now MediaListAdapter builds its own ImageLoader at construction, backed by Volley.newRequestQueue(activity). Each new adapter therefore starts a fresh request queue with its own worker threads. That queue keeps a reference to the Activity's context, so the activity can outlive its screen for as long as the queue is alive. The ImageCache is a no-op anyway, so a loader per adapter buys nothing.

I'll keep a single ImageLoader in a private companion-object property. The adapter reuses it if it exists and otherwise creates it once and stores it. The queue should be built from activity.applicationContext so the static reference never holds an activity. I'm leaving the `activity` constructor parameter alone because PrefManager(activity) still uses it.

Access isn't synchronized, which is probably fine since adapters are normally created on the main thread. The test worth having is that two adapters get the same loader. In Robolectric the static value lives across tests, so that test may need to allow for it.